In the Weibo account admin, choosing "edit" on an account deletes it instead of saving the changes, so the account is lost. Editing should update the existing record. The ajax sort/publish endpoint also takes a Detail form object it never needs.

Right now the save handler in AdminWeiboAction branches on action. On "edit" it calls weiboAdminService.deleteWeiboUser(weiboUser.getId()), so the admin edit form deletes the row it was supposed to change. The "delete" branch already removes the row through getSuperdao().delete(WeiboUser.class, id). The fix is to call weiboAdminService.updateWeiboUser(weiboUser) on edit. I keep the service call rather than going to the superdao directly, because any update rules probably live in the service. I still need to confirm that updateWeiboUser exists with that signature, and that it updates by id without clearing fields the form leaves unset.

The ajax method article_do_ajax also binds a Detail parameter, apparently copied from another action. Spring fills it from request parameters and nothing uses it, so I drop it. A test should edit an account and check that it still exists with the new values, that delete still removes it, and that the ajax indexedit call works without the extra binding.